The Baidu account sheet doesn't build against the real Compose runtime. It reads the remember sentinel through a companion accessor that doesn't resolve. Its restart scope is registered through a shared lambda class, selected by a numeric id, that isn't available either. I want the sheet to compile and to recompose with its own arguments, consistent with the Feijipan and 139 account sheets, so the drive screen's account sheets build and work.

Right now `BaiduAccountSheet` checks its remembered date label against `Composer.Companion_2.getEmpty()`. It also hands `endRestartGroup.updateScope` a `ComposeSlotLambda(entity_, onDismiss_, onLogout_, $changed, 1)`. The `_2` suffix and the trailing `1` are unclear. The `1` looks like a selector into a shared dispatcher class, probably, and the other sheets carry their own ids, 6 and 17. Neither the accessor nor that class resolves against the Compose runtime. The sentinel should come from `Composer.Companion.getEmpty()`.

For the restart, an inline lambda that calls `BaiduAccountSheet` again is clearer than keeping one dispatcher keyed by integers. The lambda passes the captured entity and callbacks, casts the composer, and passes `RecomposeScopeImplKt.updateChangedFlags($changed | 1)`. That keeps the caller's `$changed`, not dirty, as the comment says, with the usual force bit set. It returns `kotlin.Unit.INSTANCE`, like the banner lambda now does.

The Feijipan and 139 sheets get the same treatment, and any other users of the shared class still need a look. A test should check two things. The date label is recomputed when `updatedAt` changes. An invalidated scope restarts the sheet with the same entity and callbacks.